The chat's notification holders, starting with the approval message holder, log caught exceptions through a helper called `d.b`, whose name says nothing about what it does. Other chat code already logs through `u7.LogUtil`. Error logging in these holders should go through that clearly named utility, so the code reads plainly and is consistent across the chat module. Logged output and rendering should stay the same.

The approval holder renders three kinds: request, copy and reject. Each branch wraps its parsing and view setup in a try/catch that passes `TAG` and `e.getMessage()` to `d.b` and then carries on. The catch keeps a bad payload from crashing the bind, and that should stay as it is. The only problem is naming. `u7.d` and its method `b` are unclear, while the group chat fragment already imports `u7.LogUtil`. I will point the three catch blocks at `LogUtil.e` with the same tag and message. It is probably the same error-level call under a readable name, but I still need to confirm that `LogUtil.e` accepts a null message, because `getMessage()` can return null.

The same swap has to happen in the meeting room, cloud, schedule, schedule change and approval reminder holders. Their existing tags and message texts stay unchanged. The meeting room holder has a comment that still mentions `d.b`, and it is worth updating. Before moving on, I will search for any remaining `u7.d` references so nothing stops compiling. The checks are that the module compiles and that a malformed approval payload still binds without crashing and logs an error under `TAG`.